Several parameters in the gesture control view have meaningless names, such as paramInt and paramAnonymousValueAnimator, and this makes the code harder to read and maintain. They should get descriptive names that say what they hold. The behaviour must stay exactly the same.

In GestureControlView, applyGesture takes an int called paramInt. It stores that value in gestureCode, clears pressed and fades normalPaint. The update listener inside the fade animation has an onAnimationUpdate callback whose parameter is called paramAnonymousValueAnimator, and it only calls invalidate(). Neither name tells a reader what the value is. I will rename the first to code, since it is the gesture code, and the second to animation, the usual name in Android callbacks. LoadingView gets the same cleanup for its onTouch and onClick listeners, renaming arg0 and arg1 to v and event.

These are local parameter names, so callers are not affected and no other code needs to change. In applyGesture I must update the single use inside the body, the assignment to gestureCode. The animation parameter is never read, so nothing else changes there. Renaming fields or the gestureCode member would be a wider change and is not part of this work. No new test is needed. A build that compiles, plus the existing gesture behaviour staying the same, is enough to confirm the change.